There are two problems in the connected base activity. First, when the connection is lost the screen should stay covered with a "Connection disabled" message, but it can get uncovered while the device is still offline. Second, copying a selection made right to left fails or copies the wrong text, because that selection starts after its end. Users need the cover while offline, and copy should work whichever direction they select.

The check that follows a location or connectivity update covers the screen only when GPS is off and fine-location permission is granted. In every other case it hides the loading dialog if there is one. So even when mConnected is false, that branch clears the cover while the device is still offline. I want a branch between the two: if GPS is fine but mConnected is false, show "Connection disabled" again instead of hiding. The GPS message keeps priority when both conditions hold. I am not touching how mConnected itself is updated. Separately, OrderHistoryActivity hides the dialog right after it starts its request. It should hide it in onResponse instead.

In the copy handler, subSequence takes getSelectionStart() and getSelectionEnd() as they come. For a right-to-left selection the start is larger than the end, and subSequence will not take a start past its end. I want to order the bounds with Math.min and Math.max rather than reject such selections. A test should select a field's text from its end back to its start, run the copy action, and check that the clipboard holds the full text.